The JSON code in this database helper, and in the parsers that share the same org.b library, uses one-letter class names (c, b, a, h) that give no clue that they mean a JSON object, a JSON exception, a JSON array and an XML converter. This makes the category storage and parsing code hard to read and review. Give these types descriptive names without changing behaviour.

In this helper, the refresh-type update parses the stored JSON_DATA with org.b.c. It walks into xml.channel, removes refresh_type, sets it to the new type, puts the channel back and updates the matching CATEGORIES_TABLE row. The insert path parses with org.b.c, reads base_url and the other channel fields into values, and catches org.b.b. Nothing in these names says that c is an object and b is the exception thrown on bad JSON. The same holds in ItemParser, TierItemParser, ItemListParser and CategoryXmlParser, which also use org.b.a for arrays and org.b.h for XML-to-JSON conversion. I am renaming the types themselves to JSONObject, JSONArray, JSONException and XML inside org.b. I am leaving the method names (f, r, b, n, p, m, e) alone, so the change stays a pure rename.

I keep the fully qualified org.b names rather than adding imports. Imports could probably collide with Android's built-in org.json classes of the same simple names and silently bind to the wrong library. The class declarations in org.b and every other user must be renamed together, or the build breaks. The catch clauses, including the multi-catch with NullPointerException in CategoryXmlParser, matter most. A test should check that a malformed jsonData still lands in the catch, and that refresh_type is still rewritten in the stored JSON.